The stock counting edit presenter annotates its event handler with an unclear, meaningless annotation and import (`m6.i_2`) instead of the real event bus subscription annotation. That makes the handler hard to read and maintain. It should plainly declare itself an EventBus subscriber, consistent with the other presenters.

In StockCountingEditPresenter, onEvent(StockCountingLinesDataEvent) turns each StockCountingLine into a StockCountingLineViewModel. The handler carries an annotation imported as m6.i_2, a name that says nothing about its role. The base activity registers with the event bus through EventBus.getDefault().register, and greenrobot EventBus finds handler methods by the Subscribe annotation. So the clear fix is to import org.greenrobot.eventbus.Subscribe and mark the method with @Subscribe. The method body and the mainHandler posting of updateViewLines stay exactly as they are.

This should not be a one-file cleanup. The same opaque annotation sits on handlers across the presenters and BaseActivity, along with other unclear names such as io.realm.x and the base class h. I will apply the same renaming everywhere so no handler is left with the old annotation. A test should register the presenter on the default bus, post a StockCountingLinesDataEvent, and check that the handler actually receives it.